Our helper utilities are spread across packages that don't match, and the same helpers go by different names. UiUtils is imported from the analytics package. Density conversion is called dp2px in one place, dp in another and dpToPx in a third. We want every call site, including the preview header model, on the consolidated locations and names, so the code compiles after the helpers move.

The preview header model imports UiUtils from app.analytics. In its expand/collapse toggle, it sizes the shadow animation with DensityUtils.dp2px. Expanding animates from 342dp up to nowHeight plus 50dp, capped at the recycler view's height. Collapsing runs the same two values in reverse. UiUtils is being consolidated under app.ui.res, and the conversion helper is standardising on dpToPx, so this file has to move to both. Other call sites are doing the same thing, for example DensityUtils.dp and other dp2px callers.

This is only a rename. The 342 and 50 values, the coerceAtMost cap, and the choice between expand and collapse all stay exactly as they are. I should still check that dpToPx returns the same integer type and rounds the same way as dp2px did, so ValueAnimator.ofInt still gets Ints and the heights don't shift by a pixel. The disableChangeAnimation import stays in app.analytics. A build is the main check. A quick UI check that the expanded height still caps at rvFeedContent.height would confirm that nothing changed in behaviour.